Running FreMatrix.Print over a folder of matrix files leaks file handles. Every input file it reads stays open after the call, and if a row is malformed the output writer can stay open too. In a long-lived process that calls Print repeatedly, the open-descriptor count keeps climbing until the process hits its limit. Print should release every file it opens, whether it succeeds or throws. It should also report "No Dir" when the given path exists but is not a directory, instead of going on to treat a plain file as a folder.

getMatrix opens a BufferedReader over a FileReader, skips the header line, and parses columns 2 through 21 of each following row into a Vector<Double>. It then returns the matrix without ever calling close on the reader. Print calls getMatrix once for each file that readFolder returns, so every call leaks one descriptor per input file. Print does close its BufferedWriter and FileWriter, but only on the straight-line path. If getMatrix throws, both stay open. That can be an ArrayIndexOutOfBoundsException from a short row or a NumberFormatException from a non-numeric field, and the comment in getMatrix already says both are possible. The same happens if anything in the aggregation or the appends throws.

For getMatrix, I wrap everything after the reader is constructed in try, with reader.close() in finally, and return the matrix from inside the try. Closing the BufferedReader also closes the underlying FileReader. The reader is built before the try, so if the FileReader constructor throws there is nothing to close, and the finally never sees a null. I could also switch to try-with-resources, which would be tidier. But the method already uses the explicit declare-then-assign style, and a try/finally keeps the change small and the parsing body the same apart from indentation.

In Print I do the same thing around the loop over files. The writers are created before the try, the whole per-file body moves inside it, and bw.close() then fw.close() run in finally. The result string is set only after the try, so a failure still propagates as before and never reports "Success Write File !!!". Closing bw already closes fw, so the second close is redundant but harmless. If bw.close() itself throws, fw.close() is skipped. I accept that because the buffered writer owns the file writer anyway. The output format stays the same: the file name, the joined top letters, their tab-separated values, the same two lines for the runners-up, and a blank line.

The guard at the top of Print currently checks exists(). A path that names a regular file passes that check, and readFolder then gets handed a file. That probably yields a null array and a NullPointerException in the for loop, after the output writer has already been opened. I switch the check to isDirectory(), so both a missing path and a plain file return "No Dir" before anything is opened. It is worth a look at whether other callers of readFolder rely on the same assumption.

Edge cases: a file with only a header line now returns an empty matrix and still closes the reader. An empty file makes the first readLine return null, the while loop then reads null again and ends, and the reader is closed. A malformed row anywhere in any file now closes that file's reader and the output writer before the exception leaves Print. Partial output already appended for earlier files stays in the file, since closing bw in finally flushes it.

The test should pin down that Print leaves no descriptors open. On a Unix JVM, UnixOperatingSystemMXBean.getOpenFileDescriptorCount gives the count. I compare it before and after a Print call, but only on the second run, so class loading during the first call does not skew the numbers. Across both runs the existing assertions on the appended blocks for a.txt and b.txt should keep passing. That confirms the output is unchanged and still accumulates per run.